A saved quote that holds the same product in two different variants is not handled reliably. The step that folds repeated products together when a quote is loaded looks rows up under one key and stores them under another, and it ignores the variant altogether. The stored item count also depends on each caller setting it by hand, so it can be wrong or missing. Different variants of one product should stay separate lines, and the saved count should always match the quote's actual items.

When a quote is read back, the DbHandler loop builds a map to merge repeated products. It checks `unique.containsKey(product.getId())`, but it stores and fetches entries with `getCloudId()`. Because the check and the store use different keys, the merge depends on how local ids happen to line up with cloud ids. It can miss a real repeat, or fetch an entry that is not there. The loop also takes no account of variants, so two rows of one product in different variants are treated as one. Separately, saving writes `no_of_items` from `quote.getNoOffItems()`, a value that callers like PayTest have to set themselves.

I'll key the map on cloud id plus variant id, as a string such as "cloudId:variantId", and use that same key for the check, the fetch and the insert. Only rows that really are the same product in the same variant will merge, and their quantities go into the additional count as before. For the count, I'll save `quote.getItem().size()`, so it can't drift from the item list. PayTest then no longer sets it. Instead it asserts that the saved quote reports 1 item.

In QuoteListTest, the save helper gives each product a ProductVariant. A repeated cloud id gets the next variant id, so the Zeta quote can hold 101 twice as two variants next to 201. The row for that quote should now open with three items. That pins down that both variants survive saving and loading. I should still check that `getVariantid()` reads from the attached ProductVariant, as the helper probably assumes.